In TabSlidingIndicator's onDraw, the code that draws the sliding indicator bar sits inside a bare brace block that serves no purpose. Every other section of the method is a flat sequence under a comment heading, so this block reads as leftover scaffolding and makes the drawing steps harder to follow. The method should read uniformly, and the indicator's position, size and appearance must stay exactly as they are.

Right now the "画矩形" section of onDraw wraps its statements in an anonymous block. Inside it, moveDistance is computed as currentX plus indicatorOffset. indicatorRect is set with left at moveDistance and right at moveDistance plus getIndicatorWidth(). Its top is getHeight() minus bottomOffset, and its bottom is that value plus indicatorWidth. The block then logs moveDistance and calls drawRoundRect with cornerRadius and indicatorPaint. The only thing the braces do is scope moveDistance. I plan to drop them and keep every statement and the explanatory comment unchanged. That is a pure restructuring, so the computation, the log call and the draw order stay identical.

Removing the scope carries one risk: moveDistance becomes visible for the rest of onDraw. If any later code, such as the divider section under "绘制分隔竖线", declares its own local named moveDistance, the method will stop compiling. I need to check the remainder of the method before making the change. If the build succeeds, nothing else has to change. There is no new behaviour to test. At most, a rendering check should confirm the indicator is still drawn at the same rectangle and corner radius.